The `Content` class reads Persian date parts through explicit Java-style getter calls such as `getYear()`, `getMonth()`, `getDayName()` and `getSeparator()`. Since the calendar class is now Kotlin with properties, these call sites should use property access instead, so the code compiles cleanly and reads idiomatically.

`Content` builds two Persian-calendar strings. One formats the day name, year, zero-based month plus one and day as "%s  %d/%d/%d". The other zero-pads year, month plus one and day with `padTwo` and joins them with the calendar's separator. Both reach the calendar through getter-method calls. The calendar class is probably being moved to Kotlin with properties like `year`, `month`, `day`, `dayName` and `separator`. In that case these method-style calls may stop resolving, or at least trigger warnings, depending on how the accessors are now declared. I still need to check how the calendar declares them.

The fix is to switch these sites to property syntax and keep the arithmetic and formatting exactly as they are. The `+ 1` on month stays, since it is still zero-based. `setTimeInMillis` and `padTwo` stay as calls. Other users of the calendar elsewhere probably need the same update. A test should check that a known timestamp still gives the same formatted strings, including the padding and the separator.